The track-info runnable and its sibling helpers call removeDialog and showDialog with bare numbers 3 and 2, and their comments say "dialog 2" and "dialog 3". That is hard to read and can drift from the activity's named dialog ids. They should refer to the dialogs by meaning.

Audio264072_TrackInfoRunnable removes dialog 3, clears the loading state, resets the info scroll, fills the title and description, refreshes the views, sets showingTrackInfo, and then shows dialog 2. Audio264072 already defines DLG_TRACK_INFO_PROGRESS as 3 and DLG_TRACK_INFO as 2, but both are private. That is probably why the helper classes copied the literal numbers. If anyone renumbers the ids, the helpers would silently open or remove the wrong dialog.

I plan to relax both constants to package-private so the helpers in the same package can reference them, rather than add accessor methods or keep duplicated literals. Audio264072_TrackDetailsCallback and Audio264072_TrackInfoErrorRunnable use the same literals, so I will switch them too, along with their doc comments. The values stay 3 and 2, so behaviour must not change. A test should check that the progress dialog is removed and the info dialog is shown, with the same ids as before.